The comparators and DAO helpers use vague parameter and local names such as o/p, t/r, str and arrayList. These hide what the values mean. Readers of SizeDescComparator and its siblings should be able to see at a glance what is being compared. Behaviour must stay exactly the same.

SizeDescComparator casts its two Object arguments to JunkItem and reads each item's getSize() into longs named t and r. It returns 1 when the first is smaller, 0 when they are equal, and -1 when it is larger, so items sort by size in descending order. The names o, p, t and r say nothing about their roles. TotalSizeComparator has the same shape, and PriorityComparator uses obj1 and obj2, so the names differ from one comparator to the next.

I am only renaming. The parameters become o1 and o2 to match the other comparators, and the locals become firstSize and secondSize. I am keeping the nested ternary as it is rather than replacing it with Long.compare with swapped arguments. That would be a logic rewrite, and it is not needed to make the code readable. The ordering and the equal case stay the same. No test should need to change, though one that sorts items of mixed and equal sizes would confirm the descending order still holds.